In the tag selection list, every view holder starts a collector on the selected-tag flow, and that collector lives as long as the shared coroutine scope, not the holder. As the list scrolls and holders are created, collectors pile up and keep updating views that are no longer on screen. Each holder should listen for selection changes only while its view is showing.

Right now `TagViewHolder`'s init block calls `scope.launch` and runs `selectedTag.collectLatest` once per holder. Nothing ever cancels that job. So every holder RecyclerView creates adds a collector that lasts as long as `scope`. Each one keeps calling `setChecked` on a binding even after the holder is recycled, detached or dropped from the pool. That leaks work and references, and the cost grows with how many holders the list has created over time. The doc comment even says it runs for the scope's lifetime rather than the holder's. The natural lifetime to track is the item view's window attachment, so I'll add an `OnAttachStateChangeListener` to `binding.root`. On attach it launches the collector in `scope` and keeps the `Job` in a field. On detach it cancels the job and clears the field.

On attach I cancel any existing job before launching, so a repeated attach can't leave two collectors running. `selectedTag` is a `StateFlow`, so a new collector gets the current value at once. A reattached view therefore refreshes its checked state straight away, and no extra bind-time call is needed. `setChecked` still reads `getSafeItem()`, which probably handles a missing adapter position. I'll also update the comment. A test should confirm that detaching stops updates, that reattaching brings back the correct highlight, and that only one collector is active per attached holder.